The task class behind the more menu's reset, end-chat and download-transcript actions is named as if it resets a view model. What it actually does is probably open a chat dialog, so the name misleads anyone reading the menu wiring. Rename it so it describes its real behaviour, with no change to what any menu item does.

In MoreMenuContent, onResetConversation is built from ViewModelResetTask(copilotModalViewModel). In AgentforceMoreMenuButtonContent, the same class backs both onEndChat and onDownloadTranscript. There the first argument picks the variant: 0 for end chat and 1 for download transcript. Because of that shared use, the class is probably a dispatcher that opens the right chat dialog, not something that resets state. The name "reset" suggests a destructive view-model operation, and that misleads whoever reads the menu wiring. I'm renaming it to ChatDialogOpenAction, in line with ModalDismissAction, rather than splitting it into separate classes per variant. Splitting would change structure where only the name is wrong.

Every import and constructor call has to follow the rename. That covers both composables and the class's own declaration, and any other callers still need a search. The arguments stay exactly as they are, including the single-argument form used here and the 0/1 variants elsewhere. ModalDismissAction and the oddly receiver-qualified clientViewModel.ViewModelClearTask stay untouched. A test should confirm that each menu callback, meaning reset, end chat and download transcript, still triggers the same behaviour as before.